When the system recreates a banner fragment, for example after a rotation or after the process is killed, it loses the image URL and title that its setters were given. The view then comes up blank. Recreated banners should show the same image and title as before.

BannerFragment holds imageUrl and title in plain fields. Only the setters fill them, and onCreateView reads them. When the system tears the fragment down and restores it, it rebuilds the fragment without calling those setters again, so both fields are null and the banner renders nothing. The class comment already asks callers to set the fields before the view exists. It says nothing about recreation.

I'll write both strings into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, so they are set before onCreateView runs. Passing them through fragment arguments would also work, but every caller uses the setters, and this keeps those call sites untouched. The position field is left as it is. If a value was never set, getString returns null, which is the same as a fresh fragment. A test should recreate the fragment and check that the image and title come back.